The record cache for the ECG measurement module no longer builds against the shared code it depends on. It asks the account proxy for the signed-in account, and writes to the ECG log file, through calls that do not match those helpers today. It also holds account IDs in an int and passes raw-query column types in a form the database library call does not accept. Nearby ECG classes have the same problem. The module should compile again, with the same queries, the same log messages and the same results.

RecordCache reaches the signed-in account in four places: the constructor, which attaches that account to the cache, and three raw SQL queries that put the current account's ID into `master_account_id = %d`. All four call `AccountProxy.getInstance().getCurrentAccount()`. The sibling classes use the same proxy, and they are moving to `AccountProxy.getInstance().getAccount()`. RecordDataCache is dropping the unclear `AccountProxy.b().e()` form for it, and EcgSegmentDao is dropping `getCurrentAccount()`. So I am renaming every account call in this class to `getAccount()`. The queries keep their text and their arguments. The only thing that changes is which accessor supplies the ID.

Logging is in the same state. `readByMeasureUID` writes its trace line and three failure messages through `LogFile.write`. RecordDataCache calls the same `LogFile` class through `LogFile.log`. I am switching all four calls to `log` and keeping the message strings exactly as they are, since people may search the log for those texts. The null returns on the invalid-account and SQLException paths stay. So does the fall-through return after "no record found".

The month and year statistics methods store `getAccountAttached().getId()` in an `int userid`. The account ID is probably a long now, so the narrowing assignment fails to compile. I could cast it, but that would quietly drop high bits from large IDs. Widening the local to `long` is cleaner. The value only feeds `String.format` with `%d`, which handles a long without any other change.

The two raw queries that ask for typed columns pass their `DataType` values as loose trailing arguments. ORMLite's typed `queryRaw` probably takes the column types as an array, followed by String varargs for the query parameters. Loose `DataType` values therefore do not fit that signature. Wrapping them in an explicit `new DataType[]{...}` keeps the same types in the same order. Order matters here. The comment in the month query says the type list, the SELECT columns and the `temp[i]` indices move together. The latest-event query reads a BYTE_ARRAY, a SHORT and a STRING in that order. I leave both the SELECT columns and the index reads untouched, and I keep the array contents identical.

One edge case stays as it is. The queries at the three account-ID sites call `.getId()` on whatever the proxy returns. Two of them run only after `isValid()` passes. That check tests the attached account, not the proxy. Every call before this pass behaved the same way, and the rename does not change it, but whether those sites should use `getAccountAttached()` needs a separate look.

Other places have to follow. RecordDataCache and EcgSegmentDao are being moved onto the same names, and the diagram view onto RecordDataCache and EcgTimeUtil. Any remaining callers of the old account accessor or `LogFile.write` in this module still need a search. A test should first confirm the module compiles. It should then check three things. `readByMeasureUID` still returns null and logs the same text when no account is attached. The month statistics query still returns rows whose columns match the declared types for an account with a large ID. The latest-event query still produces its summary for the current account.